The wallet test package keeps its own helpers for resetting the app's double-tap guard and for waiting on a toast. Those helpers live in a package-private class, so tests in other packages cannot use them. They would have to copy the reflection and the toast polling, or go without. I want both helpers moved into the shared testing package as public utilities that any test can call. The wallet tests should then use the shared versions and behave exactly as they do now.

Right now `WalletScreens` is a package-private final class in the wallet tests. Besides launching screens and laying them out, it has `forgetLastTap`, which uses reflection to push `IsFastClickUtils.lastClickTime` far into the past. That matters because the field is static and shared across the tests of one class while each test's clock restarts. It also has `awaitToast`, which is built on `ShadowToast` and `StubServerRule`. Every wallet test class calls `WalletScreens.forgetLastTap()` in an `@Before` method and `WalletScreens.awaitToast(...)` after a tap. None of this is wallet-specific, but because the class is package-private nobody outside the package can reach it.

I'm splitting each concern into its own public class in `com.zenlaza.testing`, next to `Session` and `StubServerRule`: a `Taps` class with `forgetLastTap()` and a `Toasts` class with `await(String)`. The alternative the code suggests is making `WalletScreens` public. That would expose wallet launching helpers under a wallet name to unrelated tests, and it keeps two unrelated helpers bundled together, so I'm not taking it. `WalletScreens` keeps only launching and layout, and it loses its toast-related imports and the reflection. `Taps` keeps the same `Long.MIN_VALUE / 2` sentinel and still turns a reflection failure into an `AssertionError`, so a rename of the field fails loudly instead of silently.

Every wallet test class shown (`AnchorWagesTest`, `NobleBuyTest`, `RedPacketTopUpTest`, `PayPasswordTest`, `ViewerWithdrawTest`) needs its imports and call sites switched. `WalletScreens.launch` stays as it is. Other files probably call the old helpers too, so I'll search for remaining references. `Toasts.await` has to keep the same waiting semantics as the old `awaitToast`. The existing tests that await toast texts after taps are the check that behaviour carried over unchanged.